When the system destroys and recreates a WebViewCommonFragment, for example after process death or a configuration change, it forgets some of what it was opened with. The share button flag, the real title and the abstract content go back to defaults, and so does the close-button flag. Share then disappears or shares empty text, and the close button vanishes. The fragment should come back exactly as its factory methods configured it, whether freshly created or recreated by the framework.

Both newInstance factories build an arguments Bundle and call setArguments, but they also set some fields directly on the instance. The first sets mIsShowRightShare, realTitle and mAbsContent, and the second sets mIsShowRightClose. Those four are never written into the Bundle, and the factory method comments already admit they are lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and hands back only the saved arguments, so these fields take their Java defaults: false for the booleans and null for the strings.

The fix that fits how the fragment already works is to put these values into the same args Bundle inside each factory and read them back in an onCreate override. Saving them in onSaveInstanceState would also work, but the values are creation parameters, not runtime state, and the Bundle is already the place for those. It is fine to put them into args after setArguments because the fragment holds that same Bundle object. In onCreate I read them before calling super.onCreate, in case BaseFragment's onCreate uses them. Each getter falls back to the current field value, so a fragment built by the other factory keeps its defaults for keys it never wrote. I also guard against getArguments() being null. Both factory method comments change to say the values now survive recreation.

A test should build the fragment from each factory, recreate it from its arguments only, and check that all four values match what was passed in. It should also check that a fragment made by the close-button factory still has the share flag false.